Two tests in SportsBettingJobsTest repeat the same ten-odd steps to set up a coupon. One checks that confirming logs in, plays the chosen systems from the chosen account and clears the coupon. The other checks that switching banko on and then off keeps the chosen system. Both first pick three matches and open the coupon confirmation with "2 Sistemli 3 Kupon" selected. The duplicated setup makes both tests harder to read, and any change to the flow has to be made twice. I want this setup expressed once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests opens with the same block. It taps "KUPON YAP" and waits until "Liverpool-Manchester City" is on screen. It clicks the first-odd button in the rows for Beşiktaş-Trabzonspor, Başakşehir-Kasımpaşa and Liverpool-Manchester City. Then it opens the coupon with btnMyCoupon. It waits for ConfirmBetCouponActivity to be on top and for CouponManager.runningSystems to be empty. After that it goes through btnSystem to CouponSystemActivity, chooses "2 Sistemli 3 Kupon", presses btnOk, and waits to be back on ConfirmBetCouponActivity. Only after all of that does either test start checking what it is actually about.

The problem is maintenance and readability, not behaviour. The two copies are identical today, but nothing keeps them that way. If the UI flow changes, say a new wait or a renamed label, someone has to find and fix both, and they can drift apart without anyone noticing. The copies also hide what each test really exercises.

I'll move the block into a private helper at the bottom of the class, next to the existing touch helper, and give it a short doc comment saying it picks three matches and opens their coupon with system 2. Each test then calls the helper and continues as before: the confirm test asserts "Sistem 2" in txtSystem, and the banko test clicks btnBanko. I considered a JUnit @Before method, but other tests in the class probably don't want a coupon already built, so a setup that runs for every test would be wrong. I also considered a helper that takes the match list and system label as parameters. With only one caller shape, that would be speculative generality, so I'm keeping it fixed and naming it for what it does.

The steps have to move verbatim and in the same order. The waits matter most: the runningSystems.isEmpty() condition and the final wait for ConfirmBetCouponActivity are what make the tests stable, so the helper must end in exactly the state the tests expect. The helper relies on rowWith and the device field already in the class, so it needs no new dependencies. Nothing outside this test class has to change.

No new test is needed. The check is that both tests still pass unchanged. The confirm test's assertEquals("Sistem 2", …) already confirms that the helper leaves the system set to 2 on the confirmation screen.